An arc move lands past its target. It should end exactly at targetX, but it runs a quarter of the horizontal distance too far in whichever direction it travels. Then the actor snaps or sits offset from where it was sent, so the move should finish at its target.

The move has two phases split at phaseTime. Up to phaseTime, x moves linearly from startX by a quarter of (targetX - startX) while y eases out upward. After that, x starts from startX plus that quarter, but the change handed to Easing.linear is the full (targetX - startX). Assuming linear's arguments are time, start, change and length, x at the end is startX plus five quarters of the distance. That overshoots by a quarter, and for a leftward move the overshoot goes further left.

The fix is to make the second phase cover the remaining three quarters. I keep the same start point, so x stays continuous at phaseTime. The y easing and the comment about y falling to targetY stay as they are. I only reword the comment so it says x covers the other three quarters. The arithmetic is in floats, so the three-quarter split is not truncated the way integer division would truncate it. A test should check that x equals targetX at the end of the action, for both a rightward and a leftward move. It should also check that x has no jump across phaseTime.